The debug log messages in several canvas and resource classes carry the wrong class names. DisciplineGameCanvas logs as "DisGameCanvas", and other classes log under names like PlayGameCanvas, PetHelpCanvas, StrengthGameCanvas and ResourceLibrary. This makes debug output hard to trace. Each message should name the class that actually emits it.

With debug on, DisciplineGameCanvas logs its resource lifecycle through resources.log. It logs on entering loadResources and purgeResources, and again when each one finishes. Every one of these messages is prefixed "DisGameCanvas", which does not match the class name. Someone searching the log or the source for DisciplineGameCanvas will not find these entries. The same mismatch shows up elsewhere. FlightGameCanvas logs as PlayGameCanvas, HelpCanvas as PetHelpCanvas, StrengthCanvas as StrengthGameCanvas, and GameResources as ResourceLibrary. I'll fix all of them so the naming is consistent across the project.

The fix is to rewrite the string literals to the real class names and keep the rest of each message, such as ": Resources loaded." and ": Resources purged.", as it is. I could build the prefix from getClass().getName() instead. That would add a runtime call on a constrained platform, and it would give a fully qualified or differently formatted name. Fixed literals that match the class keep the output predictable. Only the message text changes; the debug checks and the logging behaviour stay the same. A grep for the old prefixes should come back empty afterwards.